The saved-places screen, which shows a home row ("家") and a company row ("公司") followed by a list of other saved locations, is hard to read and maintain. The two rows are held in locals with meaningless names, so it is easy to wire a listener or icon to the wrong row. The picker dialog's edit and clear callbacks also use a misspelled parameter name that has spread into this screen. I want the screen's code and the dialog's callback interface to read clearly. The screen's behaviour must not change for users in any way.

Right now the setup code inflates item_all twice into locals called view and view1. From each it pulls views into ivd, ivd1, img, img1, tvt and tvt1. It sets the titles "家" and "公司" and the backgrounds ic_s1 and ic_s2, then adds both rows to llC. The click handlers on ivd and ivd1 read "addBean" and "addBean1" from SpCache. When the bean is null they call openHistory(0) or openHistory(1). The only way to know which row is which is to trace those literals back through the code. A slip like pointing ivd1 at "addBean" would be easy to make and hard to spot.

The fix is to rename by meaning. The rows become homeRow and companyRow. The more buttons become homeMore and companyMore, the icons homeIcon and companyIcon, and the titles homeTitle and companyTitle. That pairs them with the existing homeSubtitle and companySubtitle fields. I'm not pulling the row building into a helper or an enum of place types, though the duplication invites it. That would change structure and carry risk for little gain, and this pass should only rename. Every call, resource id, cache key and index stays exactly where it is. Only the names change.

The adapter's item click lambda takes a parameter named view2 that it never uses. I'll replace it with an underscore so it stops looking like it matters. The lambda's adapter parameter shadows the outer adapter property. That is confusing, but the body relies on it through adapter.data and adapter.itemCount, so I'm leaving it alone here.

The misspelled positon appears in showPicker's signature, its body, and both overrides inside the anonymous OnPickListener. It feeds selectIndex, the removeAt guard and pickerDialog?.showAt. I'll rename it to position in all of those places. The interface in PickerDialog declares onEdit and onClear with positon too, so I'll fix it there as well to keep the declarations in step. Kotlin allows an override to rename a parameter but warns about it. The warning matters because named-argument calls would break if only one side changed. Any other implementers of OnPickListener, or callers that pass position by name, still need a check before this lands. I expect this screen is the only implementer, but I haven't confirmed it.

Some edge cases need care because this is meant to change nothing. In onClear's else branch, the guard `position < mutable.size` must stay exactly as it is, with the comparison unchanged. Inside the override, the position parameter will now shadow showPicker's own position. That was already true with positon, and the override's value is the one that should be used, so behaviour is the same. I'll also make sure that renaming view to homeRow doesn't leave a view reference that silently resolves to something else. The old view2 name kept that lambda clear of that collision.

There is no new logic to test. A UI check should confirm a few things. The first row shows "家" with ic_s1, and its more button reads "addBean" and opens history type 0. The second row shows "公司" with ic_s2 and uses "addBean1" and type 1. Clearing an entry from the list still removes the right index from "addList". A compile of the whole module will not confirm that the interface rename reached every implementer, since a mismatched override name only warns.